The data-binding implementation classes across the app compare variable and field ids against hard-coded integers. The vm variable is matched as 24, and a LiveData change counts only when fieldId is 0. These numbers are only correct while the generated BR id table keeps the same assignments. If a binding variable is added or renamed, the vm id can move, and setVariable will quietly stop accepting the view model. Nothing would update on screen. The bindings should refer to the ids symbolically, so they follow the id table and keep working when it changes.

Today setVariable in EarningsHeaderBindingImpl checks 24 == variableId before calling setVm, and setVm notifies with notifyPropertyChanged(24). Each onChangeVm… handler marks its dirty bit only when fieldId == 0. The vm bit is 0x10 here, and the handlers use 0x1 through 0x8. The comments describe 24 as the id setVm notifies and 0 as the "only id" that marks a field dirty. Those facts hold only while the project's BR class assigns those values. If BR.vm shifts, a caller passing BR.vm to setVariable gets false back and the vm is never bound.

The cause is that the literals duplicate information that already lives in BR. The fix is to import org.calrifen.calrifen.BR and compare against BR.vm and BR._all. I prefer the import over the fully qualified org.calrifen.calrifen.BR._all that FragmentCalculatorItemBindingImpl already uses, because it keeps every site short and the same across files. That file gets the same import and is switched to the short form.

Behaviour should not change as long as BR.vm is currently 24 and BR._all is 0. I still need to confirm both values in the BR table. The negated checks in FragmentMinigProfitBindingImpl (fieldId != 0) need the same substitution with the negation kept. The comments mentioning "24" and "id 0" become stale afterwards. They are worth rewording so they refer to the vm id and the whole-value change rather than specific numbers. The same pattern repeats in the other binding impls that change alongside this one: FragmentEarningsBindingImpl, ActivitySplashBindingImpl, FragmentWorkersListBindingImpl and FragmentMinigProfitBindingImpl, and probably others. I should search for any remaining literal 24 or fieldId == 0 checks.

A test should call setVariable(BR.vm, vm) and assert that it returns true and the vm is set. It should check that an unrelated id returns false. It should also pin down that a LiveData change with BR._all marks the matching dirty flag, while a different fieldId makes the handler return false.